Callers that use other views address properties with different method names: get the property value, list the property names, get the value's class, set a boolean, and get the choices of an enumerated property. TclObjectView only answers to its own names, so that code cannot work against it. It should also answer to those names, with the same behaviour as its existing calls.

TclObjectView extends DelegatingPropertyAccess and gives property access through getProperty, propertyNames, getPropertyType, setProperty and getChildren. Code written against other views probably calls getPropertyValue, getPropertyNames, getValueClass, setBooleanValue, and one of getEnumOptions, getPropertyOptions or getValues for enum choices. Against this view those calls have no match, so the view cannot be swapped in. I don't know which of the three enum-choice names callers use, so I'll offer all three.

I'll add thin public methods that forward to the existing calls and hold no logic of their own. That way any behaviour a subclass puts into getProperty or getChildren shows up under the new names too. Changing every caller to the current names would be the other route, but those callers belong to other views. setBooleanValue just passes the boolean to setProperty, which boxes it, so nothing special is needed there. getValueClass returns a raw Class, the same as getPropertyType. A test should check that each new method returns exactly what the method it wraps returns, for the same object and name. For a set, it should check that reading the value back gives the new value.